The Java chat screens set up each chat row through a long run of getter and setter calls on ChatMessageRow, such as setUserId, setMutedByChannel and getMessage(). Java code should be able to read and assign the row's message and display flags directly as fields. The flag for a muted channel should carry a shorter, clearer name. Mute behaviour must not change.

ChatMessageRow is a Kotlin class. Its message and its state flags (userId, the channel-mute flag, speaking, flagged, highlighted, pinned, lowLatency, smallStamp) are ordinary properties, so Java callers like VideoPinChatView and VideoChatFragment reach them only through generated accessors. Marking them @JvmField turns them into plain public fields, so the Java side can write row.pinned = … and row.message. The Boolean named isMutedByChannel is awkward here. Kotlin generates setMutedByChannel for a name starting with "is", and as a field the name reads oddly. I'll rename it to channelMuted and keep isMuted computed as (message.isMessageMute || channelMuted) && !message.isRestore, so a restored message stays unmuted.

Every caller has to change with it: the two Java binders, the chatNickname extension that passes the flag as isOwnerBlacklist, and any other place that uses the old accessors. SystemMessageItem's systemMessage gets the same @JvmField treatment. A test should cover isMuted for channel-muted, message-muted and restored messages, and check that isSentByUser still compares userId with message.userId.